Several pieces of the QR reader screen, along with related app UI and view-model code, are private. Code outside those classes therefore cannot reach them, and that includes tests. In the QR reader, nothing outside the activity can start scanning, hide the event tickets frame, show the error dialog, or show the gamification error overlay. We want these operations reachable from outside the activity so they can be driven and checked directly, without any change to what they do.

In QrReaderActivity, hideEventTicketsFrame, startScanning, showErrorDialog and showGamificationError are private. Each one already has clear, self-contained behaviour. startScanning only starts the camera when permissions are granted and the reader is initialized. It also checks that the camera is not already running and that errorShown is false. showErrorDialog gives the user OK as the only way out, and OK finishes the activity. showGamificationError sets up the overlay and its try-again button. Because these are private, anything outside the activity has to reach them by going through the full UI flow.

The smallest step is to drop the private modifier. Kotlin's default visibility is public, so these become callable from anywhere. I prefer this to adding wrapper functions or test-only hooks, because the bodies stay exactly as they are and behaviour does not move. A narrower modifier would probably be tidier, but I want this to match how the same opening-up is done in MeetingTagGroup, MeetingAppBar, MainActivity and the two view models. The cost is a wider API surface. A caller could now run startScanning while an overlay is up. The existing guards still keep the camera off in that case, so I leave them alone. Tests should check that startScanning does nothing while errorShown is true, and that the gamification error leaves the camera stopped.